The coupon list adapter keeps adapter-wide copies of the last bound coupon and its button text. They only describe whichever row was bound most recently, so they invite wrong-row bugs. Remove this misleading shared state so each row's click relies only on its own data.

Each time a row is bound in getView, the adapter overwrites lastBoundVo with that row's vo and lastButtonText with the text of that row's actionButton. With recycled views and scrolling, those fields end up holding whatever row was bound last, not the row the user taps. The click listener set just afterwards already reads the tapped row's own button text, as its comment says. So the fields add nothing, and they are a trap for anyone who later reads them expecting the clicked coupon.

I'm deleting the two fields and the assignments instead of trying to keep them in sync. A single adapter-level slot cannot represent many rows at once, and per-row state already lives in the holder and in the captured vo. I still need to check that nothing else in the adapter reads lastButtonText or lastBoundVo, or it won't compile. A test should bind several rows, tap a button in an earlier row, and confirm that onGetCouponListener acts on that row's coupon and text, not the last bound one.